In the label-drawing routine of GaugeBarDrawer, two local variables have names that say nothing about what they hold. One is `pizza`, which holds the title as it is being shortened to fit the gauge width. The other is `readPixie`, which holds the widest formatted min/max reading. Anyone reading or changing the layout math has to work out what these are from context. Please give them names that describe what they hold. The code should stay easier to maintain, and drawing behaviour must not change at all.

In drawLabels, the title is copied into `pizza` and measured with titlePaint. While it is wider than `bounds.width()-15` and at least six characters long, a loop drops six characters, appends "..." and measures again. The result is drawn at the bottom-left of the bounds. Further down, `readPixie` is the larger of the measured widths of `maxValue` and `minValue` formatted with `format` and trimmed. It anchors the reading so the text is right-aligned to that width, and it also sets where the loop that shrinks the value text's scale by 5% per pass stops. Neither name says what the value is, which makes the offset arithmetic harder to follow than it needs to be.

I'm renaming `pizza` to `shownTitle`, because it is the title as it will actually be drawn, possibly truncated. I'm renaming `readPixie` to `readingWidth`, because it is a pixel width for the reading column. I considered also pulling the title truncation out into a helper. That would be a structural change, though, and the goal here is only readability with identical output, so I'm keeping the edit to a straight rename.

Both variables are locals inside drawLabels, so no other code depends on their names. I have to catch every use. For `shownTitle`, that is the initial measure, the loop condition, the substring and append, the re-measure and the drawText call. For `readingWidth`, that is the reading's x position and both comparisons in the scale-shrinking loop. Missing any of these would not compile. The existing comments about truncation and restoring the scale stay accurate. The trailing whitespace on the substring line doesn't matter.

Since behaviour must not change, a test should render a gauge with a long title and a value long enough to trigger text scaling, both before and after the rename. It should check that the drawText calls get the same strings and coordinates, and that the value paint's text scale is restored afterwards. A successful compile plus a visual check of the truncated title, the right-aligned reading and the squeezed value text is probably enough as well.